The negative case in the window-layout check test uses a loader that refuses every class, even core Java ones. So the expected ClassNotFoundException does not show that missing window extensions caused it. The test should use a realistic loader that lacks only those extensions.

Right now `windowLayoutComponentCheckTakesTheContextOverloads` builds an anonymous `ClassLoader` with a null parent whose `loadClass` throws `ClassNotFoundException` for any name. The check wrapped by `h3.e_2` and `e3.d_2` then fails with that exception. But it would fail the same way if it first asked the loader for an ordinary JDK type. So the assertion passes whether or not the code got as far as the window extension lookup. That makes the negative half of the test weak.

`ClassLoader.getPlatformClassLoader()` is a better choice. It resolves JDK platform classes but not the app's classpath, where the window extension classes probably live. The exception should then come from the missing extension types themselves. It also drops the ad-hoc subclass. I'll add a short comment saying the platform loader has no window extensions. The positive assertion with the test's own loader and action index 10 stays as it is. The new folding-feature test already uses the same platform-loader pattern, so the two tests stay consistent.